In Application2.showDialog, the garbage-collect worker variable is typed as the concrete GarbageCollectTask, though the method only starts it. It should be held as a general BackgroundWorker, and the import from the util.swing.worker package should go, so the class no longer depends on that package.

Today showDialog clears the frame cache, creates a GarbageCollectTask for this application, shows the preview view and calls start() on the worker. The local variable has the concrete task type, but start() is the only call made on it. That ties the method to the subclass without need. The file also imports BackgroundWorker from util.swing.worker. I want to declare the variable as BackgroundWorker and remove that import. I keep the concrete construction, because the task itself still has to be built here.

Once the import is gone, BackgroundWorker must still resolve. It is probably in this class's own package or reached another way, but I need to check that. I also need to confirm that GarbageCollectTask really extends that BackgroundWorker and not the util.swing.worker one, or the assignment will not compile. The order of calls stays the same: the cache is cleared, the worker is created, the preview is shown, then the worker starts. A compile check is the main test. A small test could also check that showDialog still starts the garbage-collect worker after the preview view appears.